On the pay-order screen, when the balance can't cover the order, the message reads the balance label's existing text back instead of showing the actual balance. Also, submitting without a password shows a prompt asking for the payment amount. Both messages should be correct.

Right now, when the balance is too low, the screen shows the balance text, hides the password field, and then rebuilds the message from String.valueOf(balanceTxt.getText()). That is whatever text the label already held, so the message can nest old wording inside new wording or show a placeholder instead of a number. It also runs straight into "请先充值" with no unit or separator. Building it from userBalance, which the surrounding code already has, gives "当前余额为：X元，请先充值". Appending to the existing label text is fragile, especially if this branch runs again on a refresh. In the pay click handler, an empty payPwd triggers the toast "请输入支付金额", but the field is the password input, so it should say "请输入支付密码".

A test should check the shortfall message with a known balance and the empty-password toast text. I should probably also look at how userBalance is formatted, so a double doesn't print awkwardly.